The notes storage and sync code writes its database field names and status values as bare string literals in several places, such as the note JSON keys and the "uploaded" and "deleted" statuses. A typo in one spot would silently break compatibility with records already stored remotely. The seconds-based timestamp and local image loading that several notes files rely on should be shared helpers at package level in the database package. The online-mode check also has a redundant cast that should go. Stored keys and values must stay byte-for-byte the same.

Right now the note JSON is built from literal keys ("content", "color", "creation_date", "title", "modification_date", "url"). The online sync writes "status", "deleted" and "uploaded" directly. Those strings are the contract with data already in the remote database. I want each one defined once as a top-level constant in the database package, and every call site switched to it. Each constant must keep exactly the old spelling, so existing remote records still parse. I'm also adding names for the color code/value fields and an empty-string "new" status so the remaining literals have a home.

The photo handler and the online sync both call timestamp(), and Notes already leans on the image directory helpers. I'm putting timestamp() at top level next to the constants: whole seconds, integer division, then toInt(). Modification dates written through it stay in the same unit that syncNote compares. Beside it goes loadImageFromLocalDisc, backed by an internal HashMap cache. BitmapFactory.decodeFile returns null for a missing or unreadable file. I force it with !! so that case lands in the catch, returns null and never touches the cache. A file that shows up later will be picked up on the next call. Only a real bitmap gets stored.

The cache is a plain HashMap with no eviction, and Notes does work on background threads. Concurrent access to that map probably deserves a look before anything more depends on it. In isOnlineDatabaseUsable, the cast of controller.mod to Mod is redundant, so I'm dropping it and its import. I still need to confirm that controller.mod is typed so that onlineMode is reachable without the cast. Other files that reference the old literals, including OnlineNotes and Note.toJson, need to switch to the constants so nothing drifts.

Tests should pin down three things. First, Note.toJson produces exactly the same key names as before. Second, timestamp() truncates; for example, 12999 ms gives 12. Third, loadImageFromLocalDisc returns null and leaves imageCache empty for a nonexistent name, and it caches the bitmap under its name after a successful decode.